When sharing a captured or watermarked image, the chosen target app often can't open it, because the apps granted access to the image URI are not the real share targets. Every app that can receive the share should get read and write access, so sharing works reliably.

Right now resolveInfoForIntent wraps the share intent in Intent.createChooser. It then passes that chooser intent to queryIntentActivities and loops over the results, calling grantUriPermission for each package. Querying an ACTION_CHOOSER intent resolves to the system chooser activity, not to the apps that handle the underlying send intent. So the grants probably go to the wrong packages, and the real targets can't open the stream. The fix is to query with the original intent while still returning the chooser for launching. The flags stay MATCH_DEFAULT_ONLY, and the comment should say "share intent" instead of "chooser intent".

The same pattern appears in ChallengeActivity, ProgramPostActivity and WatermarkFragment, so I'm fixing all of them together. An intent with an explicit setPackage would resolve to a single app, and that is fine. A test should check that each package resolving the ACTION_SEND intent receives a read and write grant for the image URI.